If a PDF download fails after the user has left the screen, the app can crash while trying to report the error, because the fragment no longer belongs to an activity. A failed download in that case should simply be logged, never crash the app.

In the download callback, the progress dialog is dismissed first. Then, if `e` is non-null, the callback prints the stack trace, shows a toast built from `fragment.getActivity()` and `fragment.getString(...)`, and returns. All of this happens before the `try`. Only the `savePdfAndOpen` call is guarded, and its catch prints whatever it gets. When the fragment has detached by the time the callback fires, `getString` probably throws an `IllegalStateException`, and `getActivity()` may return null. Because nothing catches this, the app crashes.

I could add an explicit attached check. Moving the error branch into the existing `try` is simpler, though. The broad `catch (Exception e2)` already covers the detached case, and the early `return` still skips saving. The names `e` and `e2` do not clash. The dismissal stays outside the `try`, as before. I also need to update the catch comment so it mentions the detached-fragment case.

A test should check three things. With a detached fragment and a non-null exception, the app must not crash and no save is attempted. With an attached fragment and an error, the toast is shown and `savePdfAndOpen` is not called. On success, the PDF is still saved and opened.